In the user management screen, the response handler for the user-info request stores the parsed response in a local variable that shares its name with the class field. The field then has to be reached through the outer-class qualifier on every use. This makes a short handler hard to read. The code should be simpler, with the same behaviour.

Right now `onResponse` parses the result into a local `UserParentBean parentBean`. It then assigns `parentBean.getData()` to the field through `UserManagement.this.parentBean`. Because the local shadows the field, the nickname check has to repeat that qualifier three times in one line. It works, but it is easy to misread which `parentBean` is meant, and a future edit could quietly hit the local instead of the field.

I'll drop the local and assign `UserParentBean.objectFromData(result).getData()` straight to the field. After that, the unqualified `parentBean` in the nickname expression clearly means the field. The logic does not change: a nickname that is null or "" still shows "无", and the field is still set before `tvName` is updated, which matters because the text shown there gates the ll_1 click. No other code needs touching. A test should confirm three things: the field is populated after a response, an empty or null nickname still displays "无", and a real nickname is shown as-is.